Email sign-in is unreliable. When the signed-in account has not finished profile setup, nothing happens and the user is left stuck on the sign-in screen instead of being taken to profile creation for that email. The screen's events are also lost if it is not listening at the moment they fire, so a completed sign-in can go unnoticed. Wrong email or password gives no inline message, and sign-in attempts are not reported to analytics. Email sign-in should follow the same flow as the other sign-in screens, with a loading indicator while requests run.

Today SignInEmailViewModel overrides signOnUser and chains three requests through launchRequest: sign in, then isProfileSetupComplete, then load the profile. An incomplete profile deliberately emits nothing, so the screen just stays put. The two events, profileLoadedEvent and errorMessageEvent, are MutableSharedFlows with no replay or buffer. As the comment says, anything emitted while nothing collects is dropped. The profile is also fetched through BlockUserUseCase, which is the wrong use case for loading a profile.

I'll move this view model onto the shared sign-in shape the callback classes already expect. signIn starts the sign-in request with showLoading set. On success it hands off to SignInEmailSubmitCallback kind 0, which reports a submit success and checks profile setup. Kind 1 then either fetches the profile through GetUserProfileUseCase's userProfileRepository or sets pendingEvent to open profile creation with the entered email. Failures go to SignInEmailFailureCallback kind 0, which reports every failure. It shows only INVALID_CREDENTIALS inline through errorMessageEvent and leaves other errors to the default handling. Because those callbacks use setLiveDataValue, the events become SingleLiveEvents: profileLoadedEvent carries Unit rather than the User, and errorMessageEvent is a nullable string resource id. The use case fields lose private because the callbacks reach into them from outside the class. I could keep the inline lambdas and just switch the event type, but the phone flow already goes through these callback classes, and one shared path keeps the analytics and navigation consistent.

A few things need care. The callbacks are typed (Any?) -> Any? and (ErrorType) -> Boolean-compatible, so passing them to launchRequest needs unchecked casts to (Any?) -> Unit and (ErrorType) -> Boolean. These work at runtime because of erasure, but they deserve a suppression and a comment. The class becomes internal, and its constructor now takes the email and password ResourceLookup validators to pass to SignOnViewModel. The DI wiring therefore has to supply them. The fragment has to observe LiveData instead of collecting flows, and it must no longer expect a User in profileLoadedEvent. The screen that renamed override targets probably needs a look too.

Tests should pin down four things. First, an incomplete profile results in a pending navigation to profile creation carrying the entered email. Second, a complete profile fires profileLoadedEvent. Third, an INVALID_CREDENTIALS failure sets errorMessageEvent to that error's messageRes, while other error types leave it untouched. Fourth, both success and failure submit events are tracked, and loading is shown for the sign-in and profile requests.